Several presenters look up strings and drawables by raw integer resource IDs, such as ResourceUtils.getString(2131886712) for the "please wait" loading text and 2131886822 for the fallback request-error message. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A wrong ID shows the wrong text or image, or crashes at runtime. Every such lookup, starting with the album task presenter, should refer to its resource by name. Then each call's meaning is plain and stays correct across builds.

In the album task presenter, four places pass hard-coded integers to ResourceUtils.getString. Both deleteAlbum and loadAlbums call showLoading with 2131886712 as the dialog text; loadAlbums only does so when its flag z is true. The album-list and delete response handlers fall back to 2131886822 when the server's msg is null, then pass that to ErrorMessages.formatErrorMessage. The numbers only work if they happen to match the generated R class. Nothing checks them at compile time, and they say nothing to a reader.

The fix is to import com.syderio.mybaby.R and use R.string.please_wait and R.string.request_error in their place. I could instead define local constants holding the same numbers. That would add names but keep the fragile values, so referencing R directly is the real fix: the compiler then checks each lookup against the resources. The same pattern appears in the personal info, survey task and school activity album presenters. There the drawables 2131231192, 2131231764 and 2131232331 become R.drawable.personal_info_res, R.drawable.survey_task_presenter2_bg and R.drawable.survey_task_presenter2_res. I want to do all of these in one pass so no raw ID is left behind. Other files probably need the same treatment, and a project-wide search for 2131… literals will find them.

The key check is that each named resource really exists in the resource files and holds the text or image the numeric ID pointed to. That is, please_wait is the loading prompt and request_error is the generic failure text. If a name is missing the build fails, which is better than silent drift. If a name exists but points at different content, the UI quietly changes, so I need to check the values. Behavior must stay the same otherwise. The null checks on msg, the conditional loading in loadAlbums, and the cancel callbacks keep their logic.

For tests, a presenter test should show that when the delete or album-list response has a null msg, handleError gets a message formatted with the request_error string. It should also show that showLoading gets the please_wait text. At minimum, the build must compile with the new references, and a quick manual run should confirm the loading dialog and error toasts show the expected wording.